The cold splash scheduler no longer builds against the reworked ad layer. It still calls the old entry points on the cold-start AB logger, the old config check on AdShowCounter, and the old close-callback parameter name on the ad renderer. These call sites need to move to the current API so the cold splash flow builds and behaves exactly as before.

Today ColdSplashAdScheduler calls ColdStartAbLogger.requestAbConfig() and onAbResponse(splashAdEnabled), only when isFirstColdStart is true. It checks COLD_FIRST_SPLASH and COLD_NFIRST_SPLASH with AdShowCounter.isAdEnabled(configList, ...), and passes callback = { afterAdCallback() } to adRenderer.render. The ad layer has been reworked around these calls. HotSplashActivity now calls render with activity and onClose. HotSplashAdScheduler checks HOT_SPLASH through AdShowCounter.run { configList.isConfigEnabled(...) }. The Ads constants use upper-case names. The logger methods are now logFirstColdAbRequest and logFirstColdAbResponse. I update the cold scheduler to match.

isConfigEnabled is probably an extension on the config list declared inside AdShowCounter. So I call it inside AdShowCounter.run, as the hot scheduler does, and not through a standalone helper. The activity and container arguments stay positional, and only the callback name changes to onClose. The isFirstColdStart gating, the flags that only ever flip to true, and the log messages stay as they are. A test should check three things. The first cold start logs one request and one response carrying the resulting flag, and later cold starts log neither. Each slot's config alone decides splashAdEnabled. Closing the ad still runs afterAdCallback.